The UI models reach their view logic through several different names: a terse `V` in most of them and `context` in the dialog panels. This makes the models hard to read and keeps the codebase inconsistent. The task is to make every model use one clear, descriptive name for its own view logic.

Right now Export2Xls stores the default Excel attributes under "EXCEL" with `V.putContextValue`. In `refresh` it looks up the "styleGroup" child with `V.getViewLogic`. The other exporters do the same, and so do the image dialogs and FileSelector. The dialog panels instead call the same operations on `context`. I want all of them to use a single descriptive member, `viewLogic`, which `BaseUIModel` probably provides. The calls do not change otherwise: the same keys, the same null check on the child logic, and the same `setIterations(styleOptions.size())`.

The old names probably have to go from the base classes, so I need to update every subclass, including ones elsewhere in the project. EditImageDialog already has a local variable named `viewLogic`, so there the field needs `this.viewLogic` to avoid shadowing. No behaviour should change. A test should check that after `refresh()` the "EXCEL" attributes are in the context and the styleGroup iterations match the number of style options.